When the time picker dialog opens, the day wheel always offers 1 to 31, even if the starting month is shorter, such as February or April. Users can pick dates that do not exist. On opening, the day range should match the real length of the starting month.

When the dialog sets up, setData gives mNpDay a fixed upper bound of 31, and the comment says so outright. For a starting month like February or a 30-day month, the wheel then shows days that are not real. My fix is to work out the real length of the starting month from mIntYear and mIntMonth. I build a GregorianCalendar on the first of that month and call getActualMaximum(Calendar.DAY_OF_MONTH). Calendar months count from 0, so I pass mIntMonth - 1, which means mIntMonth is probably 1-based, as the 1..12 month wheel suggests. Using getActualMaximum handles leap years for me, so I don't need a hand-made table of month lengths.

This only fixes the starting range. Whether the day bound follows later year or month changes still needs a look. I also need to check whether an mIntDay above the new maximum gets clamped by setData. Tests should cover February in leap and non-leap years, a 30-day month, and a 31-day month.